The KastleViewHolder class carries a fair amount of redundant Kotlin in its view lookups and string handling. Views are fetched as a plain View and then cast to the wanted type. The login button's background goes through an extra local. Several resource strings are wrapped in string templates that only hold the string itself. None of this changes what the user sees, but it makes the class noisier to read and review. I'd like these spots written in plain, idiomatic form, with behaviour exactly as it is now.

Right now the view holder looks up each child view with findViewById typed as View and then applies a safe cast with as? to the target type. This covers tvKastleLoading, pbKastleLoading, tvLoginKastle, tvKeyOrderNumber and ivLogo. The generic findViewById can infer its type parameter from the declared property type, so I can drop both the explicit View argument and the cast. The init block reads the background of tvLoginKastle into a local and then casts it to GradientDrawable in a second local. That can be one expression, because the safe call and the as? cast chain cleanly. Elsewhere, getString results are placed inside "${...}" templates, in the Snackbar call for salto_permission_error and in the two text assignments for scanning_for_locks and kastle_key_access_card. Those templates add nothing, since getString already returns a String.

There is one real difference to think about. With as? on a View, a view of the wrong type quietly becomes null. With inferred generic findViewById, the cast happens inside the call, so a mismatched id would probably throw a ClassCastException instead of giving null. A missing id still gives null either way, and the properties stay nullable, so layouts that lack these views keep working. I judge the stricter cast fine here because a wrong widget type under these ids would be a layout bug worth surfacing. Still, I should check the layouts that inflate this holder to confirm each id really is a TextView, ProgressBar or ImageView as declared.

For the drawable, the combined expression keeps the same null behaviour. If tvLoginKastle is null, or its background isn't a GradientDrawable, gradientDrawable ends up null. The following mutate() call and the comment about shared drawable state stay as they are. Removing the templates can't change the text, because interpolating a lone String gives the same String. I'm leaving the other fields untouched, including bluetoothAdapter, locationService and its hard cast, since they're outside this cleanup.

Nothing outside this class needs to change. For tests, a view holder test or a simple inflation check should confirm that the five views resolve to their typed instances and that the login background is still mutated independently per holder. It should also confirm that the loading label shows the scanning and key-card strings unchanged, and that the permission Snackbar text equals the salto_permission_error resource.